The generated GraphQL operation classes, such as the GetLookupsQuery query and the other query and mutation classes next to it, do not compile against the Apollo Android runtime. They import their runtime types from a placeholder package called `unnamed`. Their parse and composeRequestBody helpers are declared as plain functions even though the Operation interface already declares them. These files need to resolve against the real Apollo API and okio types and implement the interface members properly. Callers should be able to use them through Operation, Query or Mutation without casting. Behaviour at runtime should stay as it is.

Each operation class imports its Apollo and okio dependencies from a package named `unnamed`. That covers ApolloResponse, Buffer, BufferedSource, ByteString, Input, Operation, Query, ResponseReader, ScalarTypeAdapters and the rest. Nothing in the project provides those names, so none of these files resolve. The helpers parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), the two single-argument parse overloads and the two composeRequestBody overloads are written as plain `fun`. Another composeRequestBody overload in the same class is already marked `override`, which tells me these classes already implement Operation's methods. A plain `fun` with the same signature as an interface member is a compile error in Kotlin, so the missing modifiers are a second cause of failure.

I will point every import at its real home. Buffer, BufferedSource and ByteString come from okio. Operation, OperationName, Query, Mutation, Input, ResponseField and ScalarTypeAdapters come from `com.apollographql.apollo.api`. InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser come from its `internal` subpackage.

The files refer to these types by several local names. ApolloResponse is used everywhere, and some files also use RequestComposer, RequestBodyComposer, ResponseParser, QueryDocumentUtils or QueryDocuments. I could rename every usage to the library's own names, but that touches many bodies and risks mistakes. Import aliases are smaller and leave the bodies untouched. So ApolloResponse becomes an alias of `Response`, and the other names become aliases of OperationRequestBodyComposer, SimpleOperationResponseParser and QueryDocumentMinifier. In GetLookupsQuery the bodies already use the library names, so only ApolloResponse needs an alias there.

With the imports fixed, I will add `override` to the six helpers. The calls stay the same: SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters), the Buffer().write(byteString) path for ByteString input, and OperationRequestBodyComposer.compose(this, false, true, …). The defaults also stay ScalarTypeAdapters.DEFAULT. The arguments passed to compose do not change, so the request body should be the same as before. I want to check that the interface's return types and parameter names agree with these signatures, otherwise `override` will not compile. I also want to check that `@Throws` and `@Suppress("NOTHING_TO_INLINE")` on overrides only produce warnings.

The same work applies to GetRecordLookupsSystemQuery, UpdateRecordLookupMutation, the certificate-update mutation, and probably the other operation files in this change. I will keep the aliases consistent within each file so the bodies still compile. A test should call parse on a known JSON response through an Operation reference and check that the data matches what the concrete class returns. It should also check that composeRequestBody() produces the same bytes as the overload that takes ScalarTypeAdapters.DEFAULT.